The settings screens resolve their labels through several separate string-resource helpers. This file calls `StringResources.stringResource`, while other screens use `ComposeUtil.stringResource` or `TextResources.stringResource`. These are parallel wrappers around the same job, so the lookup is not uniform and each helper has to be kept separately. Every composable label lookup in the settings item content should go through the standard Compose resource call, as it is being done across the other settings and pack screens. Titles and option labels for theme, colour mode and scheme style must stay exactly as they are.

In `SettingsItemContent`, the "theme", "spec" and fallback (scheme style) branches build their titles and option labels by calling `StringResources.stringResource(id, composer3)`. The theme branch builds a title and three `Pair`s that map `ThemeMode.SYSTEM`, `LIGHT` and `DARK` to `follow_system`, `theme_light` and `theme_dark`. The spec branch reads `color_mode` and the scheme branch reads `scheme_style`. Each branch sits inside its own replaceable group.

The need is consistency. Sibling files are moving from `ComposeUtil.stringResource` and `TextResources.stringResource` to `StringResources_androidKt.stringResource(id, composer, 0)`, which is the Compose UI function itself. Calling it directly removes an extra hop through a helper that is probably just a thin wrapper, and it makes every screen resolve strings the same way. I will replace each call with the three-argument form and pass 0 as the changed-flags argument, matching the other files. I also need to add the `androidx.compose.ui.res.StringResources_androidKt` import. Keeping the local wrapper and changing its internals would be smaller, but it would leave three differently named helpers in place, which is the exact problem I am trying to fix.

Order matters under Compose. The resource reads must stay at the same positions relative to `startReplaceableGroup(1022740877)`, `1022766382` and `1022783182`, and to the nested `1022769386` group, so the slot table layout does not change. A plain call substitution keeps that order. Passing 0 for the changed flags only means the call never skips based on parameter stability, and that is fine for resource lookup. Other calls further down this file, such as the effective-theme label and the per-mode labels in the spec loop, probably use the old helper too, and I still need to check them so the old helper is not left half-used.

A test should render this settings list in English and in one other locale. It should assert that the theme title, the three theme options in SYSTEM, LIGHT, DARK order, the colour-mode title and the scheme-style title show the same text as before. Once no callers remain, the old `StringResources` helper could be removed, but first I need to check the rest of the project for any remaining use.